The helper that returns the logged-in user's id is named `getDbLoginUserId`. That name ties every caller to how the id happens to be stored today, and it reads awkwardly at the many screens and view-model helpers that only need "who is the current user" for API requests. The accessor should be renamed `getCurrentUserId` across the codebase, and every call site should behave exactly as it does now.

In this dialog the logged-in user id is read in three places. Both save branches set it on the todo being saved: the `todo` when editing, and `defaultTodo` when creating. `show()` passes it to `apiService.getTodoPanelData`. Each of these calls `getDbLoginUserId()` from the persistence database package. The same call shows up in the cash-out and bill-detail screens, the main view-model fetch helpers, gift preview, the birthday update listener and the default-event init. The only problem is the name. Callers don't care that the value comes from the database. They want the current user. Keeping a storage-flavoured name across this many call sites makes it harder to read and harder to change later.

I'm renaming the function in place rather than adding a `getCurrentUserId` wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and callers would keep drifting between them. So the definition in the persistence package still needs a look to confirm I'm changing only its name, not its return type or behaviour. Then every import and call site has to move to the new name, including files I haven't opened yet. A full project build is the real test: any missed caller fails to compile. Beyond that, nothing new needs pinning down, because the id passed to each API call should be identical to before.